The composable that lays out the main screen (a status banner above the navigation host) still uses older names for its parts. It expects the old navigation-state type, calls a separate banner helper, and passes a separate graph builder to an unclear nav-host call. Elsewhere the app now uses MainViewModel and the banner in NavScaffoldKt. The main screen should use those same pieces so it builds and shows the correct banner and routes.

Right now the renderer reads the state argument as a Boolean and passes it to StatusBanner.render. It casts the extra argument to AppNavState and the data argument to the y1.B_2 navigation controller. It then calls T.k_2.k with the controller, a modifier, six nulls, an AppNavGraphBuilder(navState, 0, navController) and flag 8. Other code already uses different types. ActionLambda takes a MainViewModel for logout. The animated banner is NavScaffoldKt.AnimatedBanner, which ComposableRestart recomposes. So this call site mixes the old types with the new ones. The fix I want is to point it at the same types, not to keep adapters or aliases, because those would leave two names for one thing.

I will cast extraArg to MainViewModel and call NavScaffoldKt.AnimatedBanner with the same Boolean. I will also hand the controller and view model to the route table as ScreenLambdas case 0, through UiHelpersKt.NavHost with the same argument list and flag 8. The local unit becomes typed as kotlin.Unit while still holding G2.n_2.a, which probably is that Unit instance. Casts stay strict: if a caller passes some other object as extra, the cast throws. Any other caller that builds this renderer with the old state type needs a look. A test should compose the renderer with a MainViewModel, a controller and a Boolean state. It should check that the banner follows that flag and that route case 0 receives both the view model and the controller.